When a flight search comes back with display messages, the screen is meant to show them together in one row above the results, with the row's title on top and the messages below it. Nothing currently checks this, so a layout regression could hide the messages or put them in the wrong order without anyone noticing.

The streaming results screen, StreamingFlightSearchResultsActivity, takes a poll response. When that response carries a displayMessages array, the list should begin with a row whose title view sits over a nested RecyclerView with the id messages. The tests in this class already fake the poll endpoint with POLL_RESPONSE, open the results, run the pending jobs and lay the window out through AppStart. I can build the case the same way. I splice two messages, each with a localizedHeaderText and a localizedText, into the canned response just before its "searchId" key. That is simpler than writing a second fixture.

The test should check three things. The first child of R.id.list is the messages row. Its messages list is shown and its adapter holds exactly two items, so neither message is dropped or merged. AppStart.stacked confirms the title is above the messages. I give the layout a tall height of 10000 so the row is surely laid out. The test only touches the test file. If it fails, the row's layout probably needs a look.